The product list's shared repository no longer builds against the current service, form and filter APIs. Several calls use old names and old call shapes, and the repository can't be compiled as it stands. Category screens can also pass a missing category type, but the repository only accepts a non-null one. After products load, the parameter list is also not rebuilt from the new product list the way it should be. The repository needs to compile against today's APIs, accept a null category type, and produce a real updated parameter list, so the product list, filters and search work again.

Right now the repository builds its paginators from service method references named getProducts, getPackProducts and searchProducts. It builds the product filter through a getProductFilter method on ProductFilterFactory and fills state flows by calling processResultData with the flow as its first argument. It submits forms with submitForm2. These are not the current names and shapes of the surrounding APIs, which have been renamed or reshaped. So the fix is mainly to bring this class in line with those APIs, not to change what it does. The service calls become productsInCategory, getPack and search. The filter factory is invoked directly as a function. processResultData is called on the target flow, for cityBranches, products, params and categories alike. Form submission goes through submitForm, which needs its own import from formapi.

I'm deliberately not adding old-style wrappers on the service or the form service to keep the old names alive. That would spread the inconsistency further, and the paginators already take plain function references, so pointing them at the renamed methods is the smallest correct step. The commodity group paginator still gets its own PackPagination instance on the same call as the pack paginator, so the two never share paging state. That stays as it is.

The category type is a separate issue. loadParams, loadProductsInCategory and loadSubcategories declare categoryType as a non-null String. Callers probably now pass a nullable value, and the interface is probably changing to match, so these overrides should take String?. The service calls and the filter params' type field still expect a String, so I map null to an empty string with orEmpty at each use. Whether the backend treats an empty type the same as an absent one still needs checking. For now it's the least surprising default. Search params keep their hard-coded "CATEGORY" type and are untouched.

In the hierarchical filter, the HierarchicalFilterParams fields have been renamed. The category type goes into catType, the type id into catTypeId, the param type id into groupId and the product filter id into catId. The values stay the same. Only the field names follow the new model. viewerProductInfo already returns null when the item has no viewer info or no form. The interface is moving to ViewerProductInfo?, so the override now matches, and nothing is submitted in that case.

There is one real logic fix. Inside updateParams, the lambda currently returns ParamListFilterMapper(productList), the mapper object itself, and never a ParamList. I'll apply the mapper to the incoming paramList instead, so the update yields an actual list. The comment there says the old list is discarded and rebuilt from the product list. Whether the mapper really ignores its argument needs a look, and the comment may need updating.

Tests should pin down several things. A null categoryType should reach getParams, getSubcategories and the stored filter params as an empty string. viewerProductInfo should return null, with no form submission, when the product has no form. After loadProductsInCategory, the params flow should hold a list produced by the mapper, not keep its previous value. The commodity group and pack paginators should keep independent offsets. Other pieces, such as the param list view model and the pagination lambdas that now take the pagination instance explicitly, are changing alongside this and should be built together.